The app has no share channel, so sharing text or files from the Flutter side does nothing. Sharing should open the system share sheet. In result mode, the caller should get back the target the user picked, and a second result-mode share should be refused while one is still waiting.

MainActivity sets up many method channels, for example the scale channel and its events channel, but none of them is registered as "dev.fluttercommunity.plus/share". Calls to that channel therefore go unanswered. I plan to create one PendingResult and hand the same instance both to ShareHelper (which now takes it as a third argument) and to the ScratchBuffer that serves as the call handler. ScratchBuffer parks the caller's result in it for a result-mode share. ShareHelper's chooser receiver calls report on it when the sheet broadcasts the chosen component. Sharing the object lets the sheet's answer reach the waiting caller without ShareHelper ever holding the Flutter result. report answers only when its idle flag moves from false to true, so a stale or repeated broadcast cannot answer twice.

The test should check several things. A plain share answers at once and starts the chooser with the text. shareWithResult stays unanswered until the sheet reports, and then returns the flattened component name. A second result-mode call made while one is waiting gets "Share callback error". After an answer, a new share can begin. A missing file gives "Share failed". An unknown method reports not implemented.